The gift package detail models use field names that have nothing to do with the data they hold. In ExtraInfo, the package picture URL is stored as "title", the price as "email", the sold count as "operator", and so on. GiftDetail has the same problem. The screens that read these values look wrong even when they work, which makes the code easy to misuse and hard to maintain. The model properties should be named after the JSON keys they carry, so that callers read naturally.

Right now ExtraInfo has the fields title, email, phone, code, address, type, zipCode and operator, plus remark. The request parser fills them from the "info" object. title takes "picurl", email takes "price", phone takes "num", code takes "goodsname", address takes "skuid", type takes "cess", zipCode takes "goodsid_pack", and operator takes "sales". The load callback then calls getOperator() to show the sold count, getEmail() for the price, and getTitle() for the image. The values are correct, but the names are actively misleading. GiftDetail has the same mismatch, with getStartTime() returning the price.

I plan to rename each field and its accessors after the key it holds: picUrl, price, num, goodsName, skuId, cess, goodsIdPack and sales. remark stays as it is. I want a pure rename, not a wrapper or a mapping layer, because the behaviour is already right and only the vocabulary is wrong. Keeping the same set of accessors means there is no behaviour change. Where a getter exists today, it keeps one under the new name. num has only a setter now and will still have only a setter. Types all stay String.

Because the rename breaks every caller at compile time, I have to update GiftDetailRequest, GiftDetailLoadCallback and GiftDetailAdapter in the same change, along with GiftDetail itself. I should also search for any other users of the old ExtraInfo getters, since other screens probably touch them. For a test, I would parse a sample "info" object and assert that each getter returns the value of its same-named key. That includes sales defaulting to an empty string when the key is absent.